The hot tab of the main live list still runs on its own separate loader, while the rest of the main-screen live pages are being moved onto common feed-loading and page foundations. That leaves the hot tab fetching its list, party page, cached labels, red-packet state and rookie briefs through a path the other pages no longer share, so fixes and behaviour drift apart. The hot tab should load through the project's shared feed list loader, with the same requests, paging sizes, refresh timers and cached-data fallback it has today, and no visible change for users.

Today HotLiveListPresenter keeps a HotListLoader in its loader field, builds it in the constructor with itself as the callback target, and calls into it from many places. reloadLatest asks for type -999, page 1, size 100. The delayed refresh and message 10138-style paging ask for the selected type with a page number and size 100. Message 10133 requests page 1 of the party list. The bind path falls back to a cached list when hotData is null. Message 10136 checks red packets for a streamer, 10137 queries the notice/red-packet text once a minute, 10143 asks for new-user ranks every five minutes while the tab and view are visible, and the response path hands hotData back to the loader when it is not empty. The label header also reads labels through a static lookup on HotListLoader keyed by the HOT label type.

The need is consolidation: the surrounding pages are moving onto shared bases (the social tab gets a presenter-based fragment, MainLiveListFragment sits on a common live page base, tracking calls move to a single reporter), and the hot list should load through the shared FeedListPresenter rather than a loader only it uses. Keeping HotListLoader alive would mean two places define what -999 means, how cached hot data is read, and how delayed red packets are marked.

I am choosing a straight swap of the field type and a one-to-one mapping of each call, rather than wrapping FeedListPresenter behind the old HotListLoader names or introducing an interface. An adapter would keep the old vocabulary but add a layer nobody else needs. The mapping is requestList to requestHotList, requestPage to requestPartyList, requestCachedList to loadLocalHotAsync, checkRedPacket to markDelayRedPackets, queryRedPacket to requestNoticeText, requestNewUserRank to requestRookieBriefs, deliverList to handleFeedAsync, and the static getCachedLabels to getLabelDetailList. Every argument stays as it is: the -999 type, page 1, the msg.arg1 page, size 100, the party call's true flag and null, hotData with the streamer string. The presenter's own scheduling stays untouched: 10137 still removes itself and reposts, 10143 still reposts only while visible and the list view is visible.

The edge cases are about semantics, not signatures. I need to confirm that FeedListPresenter interprets -999 the same way, since the comment says the loader defines it. loadLocalHotAsync is probably asynchronous where the old cached read may not have been, so the bind of cached data must still arrive through the presenter's handler rather than assuming hotData is set on return. handleFeedAsync likewise has to post its result back through the same message path. getLabelDetailList must return the same list for the HOT key, or the header stays empty. markDelayRedPackets must tolerate a null hotData, as the old check presumably did.

Beyond this file, FeedListPresenter must take this presenter in its constructor and send the same message codes the handler expects; that still needs a look. HotListLoader probably becomes unused and can go once nothing else references it. The neighbouring fragments change in step with renamed hooks such as initPresenter and createContentView, and the load-more event accessor, which I will keep consistent.

A test should pin down that each message code and entry point reaches the matching FeedListPresenter method with unchanged arguments: reloadLatest with -999, 1, 100; paging with msg.arg1 and 100; 10133 with 1, true, null; the null-hotData fallback triggering the local hot load; and the non-empty response path passing hotData on. It should also check that the 10137 and 10143 repeats keep their intervals and visibility gate.